The picture grid does not list pictures newest first, and the header item at the top can end up moved when the list is sorted. After pictures are deleted, they stay in the grid and the selection and buttons no longer match what is left. Pictures should appear newest first under a fixed header, and each deletion should leave the grid showing only the remaining pictures.

Right now, when loadPictures builds each PictureItem from a photo, it copies the id and path but never the date. Every item keeps its default date, so sorting by ModifiedTimeComparator means nothing. The comparator has its own problems. It sorts ascending, and it returns 1 whenever the difference is zero or more, so it never reports two items as equal, and it breaks the comparator contract when dates are equal. Collections.sort also runs over all of shownPictures, including the header placeholder at index 0. So I copy photo.getDate() onto each item. I change compareByDate to Long.compare with the arguments swapped, which gives newest first and returns 0 for equal dates. I sort only subList(1, size) so the header stays in place. That sublist needs index 0 to exist, and I should check that the header is always added before the sort, probably even when the list is otherwise empty.

For deletion, DeleteFilesTask runs in the background. After its loop it should post back through TaskExecutor and call resetSelection, but only if the fragment is still added. The UPDATE_BTN_STATE handler should call loadPictures after it removes the selected item. The receiver's unclear m() guard becomes isAdded(). Both methods must be package-private so these classes can call them. Tests should check newest-first order, equal dates, the header staying at index 0, and a reload after deletion.